In the third snow level, pressing pause stops the music, but the pause menu barely shows up. The dimming overlay, the pop-up bar, the restart button and the back-to-levels button stay almost invisible. Only the play button appears properly. The same happens when the game is paused from outside. Players should see the whole menu at full opacity whenever the game is paused, and it should disappear completely on resume. The other winter levels show the same symptom and should behave the same way.

The level hides and shows its pause overlay by calling setAlpha on several ImageViews. It does this at startup, in the pause button's ACTION_UP branch, in the resume branch, and on every tick of the loop while isPlaying is false. Most of those calls pass a bare int literal, 0 or 1. Only playButton is called with (float) 0 and (float) 1, and it is the one element that shows up correctly. On an ImageView, an int argument picks the deprecated setAlpha(int) overload, which sets image alpha on a 0–255 scale. It does not pick View.setAlpha(float) on a 0–1 scale. So setAlpha(1) makes the bitmap 1/255 opaque, which is effectively invisible, and setAlpha(0) hides only the drawable while the view's own alpha stays at 1.

The fix is to make every one of these calls take the float overload, matching what playButton already does. That covers darkenTheScreen, popUpBar, restartButton and backToLevelsButton at each site: the initial hide, pause, resume and the per-tick re-show. I could pass 255 to keep the int overload instead. But that keeps a deprecated API, and it would leave the views on two different alpha mechanisms, with playButton driven by view alpha and the rest by image alpha. Casting to float puts every overlay element on view alpha and on one scale.

Consistency matters because the two alphas multiply. If any call site kept the int form with 0, that view's image alpha would stay at zero, and a later float 1 could never make it visible again. So every call on these ImageViews has to switch together, including the initial hide in onCreate. The score TextView's setAlpha(0) and setAlpha(1) are fine as they are. TextView has no int overload, so those literals already widen to float and reach View.setAlpha. The sibling activities snowLevelOne, snowLevelTwo and winterArena share this overlay code, so they need the same treatment. I should probably also check whether any other activity that uses these IDs calls setAlpha with ints.

A test should pin down that after pausing, each overlay ImageView reports getAlpha() of 1.0 and an image alpha of 255. After resuming, each should report getAlpha() of 0.0 with the image alpha still at 255. The test should also cover pausing through the loop's !isPlaying path, not only through the button, so that the re-show on each tick also produces full opacity.